This live-broadcast detail screen, like several other tabbed pager screens, refers to support-library fragments, the fragment pager adapter, the ViewPager page-change listener and the event bus through short, unclear names. These include `android.support.v4.a.g`, `a.m`, `ViewPager.c_2`, callback methods named `a` and `b`, and `a.a.a.c_2.a().d(...)`. None of these match the public APIs the project builds against. The screen also calls the comment widget through method names that widget no longer exposes. I want these screens written against the standard library names and the comment widget's current API, with behaviour unchanged.

Today the activity keeps a `fragments` array typed as `android.support.v4.a.g` and a `pagerAdapter` typed as `android.support.v4.a.m`. In `initViews` it creates an anonymous subclass whose `a(int)` returns `fragments[position]`. In `registerListeners` it attaches a `ViewPager.c_2` with three callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. When a broadcast is deleted, it posts an `EnumHolder` through `a.a.a.c_2.a().d(...)` and then finishes. It also implements `CommentView.CommentListener` and calls `showKeyboard` and `clear` on the comment view. I can't tell what these short names mean by reading them, and they probably don't line up with the real `Fragment`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `EventBus` APIs. That is why the screen needs this work.

The adapter and fragment types map directly to `android.support.v4.app.Fragment` and `FragmentPagerAdapter`, and the item method becomes `getItem`. The listener overloads need more care, because two of them share the name `a`. The three-argument one drives `indicator.scroll`, so it is `onPageScrolled`. The single-argument one reports events and hides the comment box when leaving the detail tab, so it is `onPageSelected`. `b(int)` is empty and becomes `onPageScrollStateChanged`. Once the real names are in place, `@Override` checks each signature, but nothing would catch swapping selected and scrolled logic if I mapped them backwards. The event post becomes `EventBus.getDefault().post(...)`. It must stay before `finish()`, as the existing comment says.

This file already writes the support types fully qualified rather than importing them. I'll keep that form instead of adding imports. It keeps the edit confined to the declarations and avoids touching the import block. Some sibling screens import the short names instead, and either form works there.

The tab collapse in `updateTabs` is the main edge case. When `getLessonType()` is 0, it copies `fragments[0]` into a fresh one-element array and calls `notifyDataSetChanged`. Both adapter overrides read the `fragments` field at call time, so the retyped array has to remain the same field, not a captured local. Otherwise the page count won't shrink. The `getCount` override isn't in the part I'm editing, but it should still read `fragments.length`, and I'll check that.

Other code has to change along with this. The comment widget's listener interface has probably been renamed, so the activity must implement the new interface and rename `onSendComment` and `onSendAudio` to the new callback names. Otherwise `@Override` fails. The `showKeyboard` call in the comment-action branch and the `clear` call after a successful reply move to the widget's renamed methods. The widget itself still needs a look to confirm those names. The sibling pager screens get the same treatment. In the album list, `titleIndicator.onPageScrolled` also becomes `titleIndicator.scroll`. In the concerned-course screen, `fragments[0].a(...)` is really `onActivityResult`, and results still go only to slot 0. Any remaining references elsewhere still need a search.

Testing starts with the module compiling. After that I want to pin down a few behaviours:
- Swiping moves the indicator.
- Selecting each tab fires its report event and, when leaving the detail tab, hides the keyboard and comment box.
- A lesson of type 0 ends up with exactly one page.
- Deleting a broadcast posts the delete event before the activity closes.
- A successful reply clears the input and sets `pendingScrollToComments`.